If the app is paused while a video is recording (for example the user switches apps or turns off the screen), the recording does not end cleanly. When the user comes back, the screen probably still looks as if it is recording. The duration display may still be showing, and the gallery, camera-switch and camera-type controls may stay disabled. The saved clip may also not be picked up as the latest file for the gallery. Pausing should end the recording exactly as pressing stop does, so the app returns to a usable state with the clip saved.

Right now `onPause` has its own shortcut for an active recording. If `isRecording` is set, it clears the flag and calls `mMovieWriter.stopRecording()` directly. A few lines later it also calls `stopRecording()`, the same routine the record button uses to stop. Because the flag is already cleared by then, `stopRecording()` probably treats the activity as not recording and skips its work. That work likely includes re-enabling the controls, hiding the duration view and registering the new file with `FileManager`. So the writer stops, but nothing else is restored.

The fix is to drop the inline block and let the existing `stopRecording()` call in `onPause` do the whole job, so that pause and the stop button follow one path. I'd rather not copy the UI and file bookkeeping into `onPause`, because the two copies would drift apart. The ordering constraint from the old comment still matters: the writer has to be stopped before `cameraLoader.releaseCamera()`. `stopRecording()` already runs before the release, so I keep that order and move the comment next to it. I still need to confirm that `stopRecording()` is a no-op when nothing is recording, since `onPause` calls it every time. I also need to confirm it behaves correctly after `stopTimer()` has already run.

To test this, I'll keep the `ActivityController` from `Phone.start` so the test can drive the activity through pause and resume. The test switches to video mode, starts recording, then pauses and resumes. It then checks four things: exactly one file exists in the pictures folder, and it matches `FileManager.getInstance().getPath(0)`; the gallery, switch-camera and camera-type controls are enabled; and the duration view is `GONE`.